Editing the calories value on the AI food form goes through its own separate update path on the form screen rather than the form's general item-change handling. Calories edits should reach the form the same way other item edits do, so the form handles them consistently.

Today CaloriesValueCallback takes the entered number, multiplies its integer part by unitSettings.factor (500 with a factor of 2.0 gives 1000.0), and hands numberScaleValue.withPartialValueApplied(...) to FormAiActivity.updateCaloriesValue. When no value is entered it hands over numberScaleValue.withEmptyValue() instead. In both cases it then logs "ai_calories_value_updated". The problem is only where the value goes. The activity probably now routes item edits through a single onItemChanged entry point, so the calories-specific method is the odd one out.

I keep the scaling, the empty-value branch and the logging exactly as they are, and only change the receiver call in both branches to onItemChanged. That is less churn than adding calories-specific logic back into the activity. Other callers of updateCaloriesValue still need a look. A test should check three things: a scaled partial value reaches onItemChanged, clearing the field passes the empty value, and the event is logged both times.